The ad loaders now take their slot information as the ad slot model from the core network model package, but the ad-selection manager still builds and returns the older slot class. The two sides no longer agree on a type: whatever the manager chooses (from local config, switch channel, position, base platform or priority) would have to be converted by hand before a loader can use it. I want every selection path in the manager to return the same slot model the loaders expect. The ad id, channel, render type and module name it carries must stay the same, so callers can pass results straight to a loader.

Every public and private selection method in AdManager creates and returns an AdInfo. That covers getAdInfo, getAd, getFeedTopAd, buildTopAd, getPriorityAd, getPlatformAd, getConfigAd, buildBeanAd, buildPriority2020Ad, getSwitchAd and getAdFromPlatform. Each one either gets null back from a lookup and passes it on, or calls the three-argument constructor with a code id, a channel string and an int. buildBeanAd and buildTopAd also call setAdModuleName when the position's board name is not empty. The returned object reaches the loaders, which read getAdId, getChannel and getRenderType from it.

The loaders have already moved on. FeedAdLoader, NativeExpressAdLoader and AdLoader now take AdRequestInfo and AdSlot2 in place of AdConfig2 and AdInfo. FeedAdLoader and NativeExpressAdLoader report through ReportBuilder instead of AdEventReport. So the manager's output type is the odd one out. I could add a small conversion step at the boundary, or keep both models alive, but that leaves two classes with identical fields that can drift apart. Every call site would also need the conversion. Changing the declared type throughout AdManager is a mechanical swap, and it leaves one slot model in the code. That is the approach I'm taking.

The swap only works if AdSlot2 offers what the manager uses: the same (String, String, int) constructor and setAdModuleName. The loaders need getAdId, getChannel and getRenderType, and the loader code already calls those on AdSlot2. I still need to confirm the constructor's third argument means the same thing as before. getConfigAd passes the ad type itself (1 for splash, 4 for reward) in that position. buildTopAd passes 0, and the other paths pass a render type from the platform or position bean. I'll keep those values exactly as they are, so the meaning of that argument stays the same. The config beans AdConfig4 and AdConfig3 stay in ad.config.model, so only the one import changes.

Behaviour should stay identical. All the null paths stay untouched: the early return in getConfigAd when no slot info exists, getFeedTopAd for any type other than 0, buildTopAd with an empty channel, and the fall-through in the type switches for types that aren't listed. The same goes for the branch in buildPriority2020Ad that falls back to getAdFromPlatform when the position has no code id. In getSwitchAd and getAdFromPlatform, the code id can come back null from pickSplitValue and the slot is still constructed. That behaviour is unchanged, because only the class being built changes. The channel strings are built by an unclear helper call, and I won't touch them.

Beyond this file, I have to check every caller that stores a result from AdManager in an AdInfo variable. Any of those would stop compiling. AdLoader's preload path now goes through AdDispatcher.loadAd, so getAdInfo may have fewer callers than before; that still needs a look rather than an assumption. Once nothing references the old AdInfo, it may be removable, but I'll confirm that project-wide before deleting anything.

A test should pin down what each path returns for a fixed configuration. For a platform bean with a feed id, getPlatformAd(0, channel) should give a slot with that id, channel and the platform's ad type as render type. An empty id should give null. getConfigAd should return slots for types 1 and 4 with the third argument equal to the type, and null for other types. buildBeanAd and buildTopAd should set the module name only when the board name is non-empty. Whatever comes back should be accepted by a loader constructor without conversion.